The mobile-number screen is being renamed from NBGetMobileNumberActivity to ChangeMobileNumberActivity, and the chat EventBus registration call is now named register instead of subscribe. The OTP disguise dialog still uses both old names, so it no longer builds. Its "change number" button must still open the mobile-number screen with "DisguiseDialog" as the source, and the popup event must still be registered.

Right now DisguiseOtpDialog imports NBGetMobileNumberActivity. When change_number_button is tapped, it builds an Intent to that activity, puts the "source" extra as "DisguiseDialog", starts it, and only after that calls disguiseListener.onChangeNumber(). It also hands its popupEvent to EventBus.subscribe. Elsewhere the activity is being renamed to ChangeMobileNumberActivity, and the EventBus entry point is now register, so the old references here will no longer compile. The fix is to point the import, the Intent target and the explanatory comment at ChangeMobileNumberActivity, and to call EventBus.register(popupEvent).

I am not adding an alias or wrapper for the old names. The other callers, such as ClickEarnOwnerDetailsFragment, NBClickNEarnUploadPhotos and ClickNEarnPhotoFragment, move to the new class directly, and this dialog should match them. Nothing about behaviour should change: the "DisguiseDialog" source extra stays, and the listener is still called after startActivity. I still need to check that EventBus.register takes the same listener type subscribe took, and that the manifest declares the renamed activity. A test should tap the change-number button and assert that the started Intent targets ChangeMobileNumberActivity with source "DisguiseDialog" and that onChangeNumber fires. It should also confirm that the popup event is still delivered after registration.